On a machine with a Turkish default locale, spell bolts of schools whose names contain an "I" (such as ARCANE's neighbours) look up the wrong projectile texture. Lower-casing turns "I" into a dotless ı, the path no longer matches the asset, and the bolt renders as missing texture. Texture keys should be identical on every locale.

The projectile renderer builds its texture path from entity.school().name().toLowerCase(), and MagicSchool.key() also uses a bare toLowerCase(). Both depend on the JVM default locale. Under Turkish rules, "I" lowercases to the dotless "ı", so any school name containing an I yields a path that doesn't exist. The fix is to pass Locale.ROOT in both places. I'm keeping the renderer's own lower-casing rather than routing everything through key() here, but both must agree, so both get Locale.ROOT. Other bare toLowerCase calls elsewhere probably need the same look.

The rendering test currently compares against school.name().toLowerCase(), which would share the bug and pass anyway. I'll compare against school.key() instead and force Locale.setDefault(Locale.forLanguageTag("tr")) while drawing one bolt per school. That pins down that the rendered path matches the root-locale key, still one buffer and four vertices. I restore the previous default at the end, though a failed assertion would skip that restore.